In AovAdapter, the row position parameter is named `i` in getItem, getItemId and getView. In getView the click handler also loops with `j`, so the single-letter names are easy to mix up and hard to read. Rename the parameter to something that says what it is, matching the usual BaseAdapter naming. The adapter's behaviour must stay exactly the same.

Right now getItem returns stringList.get(i) and getItemId returns i. getView reads stringList.get(i) for the title and the selected styling, and its click listener captures the final `i`. That listener clears every entry's selection in a loop over `j`, then marks entry `i` selected and calls listener.onCheckClick(i). Having `i` and `j` next to each other in that handler is where a mistake could creep in, for example selecting `j` by accident. Renaming the parameter to `position` matches the framework's own name for it and makes the handler read clearly. It is a rename only. I keep the `j` loop variable, since once the outer name is descriptive it is plainly a local index.

I need to make sure every use gets renamed together. That includes the capture inside the anonymous listener, which reads getView's `final` parameter. Missing one use would leave a dangling `i` and the build would fail, which is a quick check in itself. The method signatures still override BaseAdapter exactly, because parameter names do not affect overriding, so callers are unaffected. There is no new behaviour to pin down in a test. An existing check that clicking row N selects only N and reports N to onCheckClick would confirm nothing moved.